The Google Drive backup manager's public names do not say what they do, so calling code reads wrongly. Deleting a ROM from Drive is called a backup deletion, the "don't ask again" choice on the startup restore prompt goes through a pause call, and the prompt's answers are named after starting or resuming sync. The settings toggles and constructor fields have the same problem. Every caller should read as what actually happens, so the prompt and settings are easy to check. User-visible behaviour must not change.

Today the Drive panel's delete confirmation calls `drive.deleteBackups` with a single ROM name, although it removes that ROM from Drive. In `StartupPromptUi`, ticking "don't ask again" calls `drive.setPaused(false)`. That call turns off the restore prompt and pauses nothing. Dismissing the dialog, or picking the first dismiss button, calls `resumeSync`. The comment on the confirm button says this marks the current remote version as answered, so the question does not come back for it. The other button calls `startSync`, which probably uploads the local state again instead of restoring. The settings screen has the same mismatch: `setSyncEnabled` drives the include-ROMs switch and `setWatching` drives delete-from-Drive.

The fix is a rename only. Each method gets a name that says what it does: dismissing the current version, retrying the upload, setting the restore prompt, deleting ROMs. The constructor fields get the same treatment, with `config` becoming `library` and `settings` becoming `googleSignIn`. I could keep the old names as aliases, but both would then stay in use and the confusion would remain. The point is that call sites read correctly. Nothing about order may change. The `answer` wrapper still applies the don't-ask choice before it runs the action. The confirm button still restores first and then marks the version as answered. Method references such as `drive::dismissCurrentVersion` only need the renamed functions to keep their no-argument, Unit-returning shape.

Every caller has to move together: this file, the settings switches, `EmulatorController`'s delete-from-Drive path, and `DriveBackupTest`. The existing delete-from-Drive test should keep passing under the new name. It shows that only the chosen ROM is removed, which is evidence that behaviour is unchanged.